Our Optimizely integration refers to the SDK through short, unclear class names (d_2, e, a_2), which makes the tracking and setup code hard to read and maintain. We want every call site to use the SDK's descriptive classes, Optimizely and OptimizelyExperimentData, while keeping experiment tracking and revenue reporting working exactly as they do now.

Today getTrackingParameters in OptimizelyComponent gets the experiment map from d_2.e(), iterates over it typed as e, and keeps only experiments whose field f equals OPTIMIZELY_EXPERIMENT_DATA_STATE_RUNNING. It appends experiment and variation ids to two lists in step so their indexes stay aligned. The logic is fine. The problem is that d_2 and e say nothing about what they are. I switch to Optimizely and OptimizelyExperimentData and leave the member accesses (e(), f, the loop body) untouched, so behaviour stays the same. Java has no import aliases, and a wrapper class would add a layer just to rename things, so referencing the SDK classes directly is simpler.

The same old names probably appear elsewhere. OptimizelyUtil uses d_2 for init, the market tag, refresh and revenue, and a_2 as the event listener, which becomes DefaultOptimizelyEventListener. OptimizelyTest uses d_2 for awaitLoaded and revenues. I still need to search for any other callers. The existing test should still confirm that only running experiments are reported and that a paused one is not. It should also check that after a market change the device keeps its variation, and that web revenue of 12.5 is recorded as 1250 cents.